The login result handler in LoginTask is cluttered with leftovers that make it harder to read and maintain. onPostExecute copies its result and the activity field into local aliases for no reason. It also reads the cookie a second time inside an empty try/catch and throws the value away, and it computes a default state that nothing uses. Related networking and web-view code has the same kind of noise. I want this handler simplified so it says plainly what it does, with the login, cookie-saving, navigation and error-toast behaviour all unchanged.

Right now onPostExecute first copies the incoming result into a final local serviceResult and the activity field into mainActivity, then dismisses the loading dialog. It pulls the "response" bundle and branches on loginResult and userCount. On success it saves ceoSeq, ceoId, ceoPwd and the cookie, if the result holds one, into Setting. Then it calls postParkSeq or loadMainPage depending on AppConstants.postPending. On failure it shows a toast, clears auto-login, finishes and relaunches LoginActivity. Along the way it calls serviceResult.getString("cookie") inside an empty catch and discards the result, and it reads MainActivity.defaultState into a local named state that is never used.

None of these pieces changes behaviour. The aliases add nothing, because result is already a final parameter and activity is a field that the method never reassigns. The stray getString does nothing observable, since Bundle.getString returns null rather than throwing. The unused state read probably has no side effect. If MainActivity.defaultState were a computed value with initialisation side effects that would matter, but it is read as a plain static field, so I am treating it as inert. I use result and activity directly rather than renaming the aliases, because the direct names are clearer and the aliases were never needed for capture.

The same clean-up belongs elsewhere. ServiceClient has an identical throwaway Setting.getString("cookie") in an empty try/catch ahead of the real cookie read. It also has a cookie string named temp, which becomes value. MainWebViewClient has localIntent and localException names to shorten, and a Boolean.valueOf(true) that can become a plain true assignment to dialogShown. Other files probably need the same look.

Since this is behaviour-preserving, tests should pin down the paths in onPostExecute. On a successful login the cookie is stored only when the result contains it, and postParkSeq versus loadMainPage follows postPending. The wrong-password and no-member branches each show their toast, clear ceoAutoLoginValue and relaunch login. A missing "response" bundle still lands in the catch and shows the data-unavailable toast. That case is a null pointer thrown inside the try, so it is still caught.